The game-test helpers still contain explicit casts that the compiler no longer needs. The crafting helper in the armor tests casts each recipe it looks up to CraftingRecipe, and other tests do the same with registered items and blocks. Drop these casts so the tests read plainly and stop drawing redundant-cast warnings, with no change in behaviour.

The `craft` helper builds a `CraftingInput` from the grid and asks `level.recipeAccess().getRecipeFor(RecipeType.CRAFTING, input, level)` for a match. It casts `recipe.value()` to `CraftingRecipe` before calling `assemble(input)` and falls back to `ItemStack.EMPTY`. The comment justifies the cast by noting that only CRAFTING-type recipes are looked up. The lookup is keyed on `RecipeType.CRAFTING`, so the holder it returns is probably already typed as a crafting recipe. That makes the cast redundant, and it keeps the `CraftingRecipe` import alive for that one use.

I'll call `assemble(input)` straight on `recipe.value()`, remove the now-unused import, and shorten the comment to the remark that a miss gives `ItemStack.EMPTY`, not null. A miss still maps to the empty stack. The same cleanup applies in other tests: the `FuelTankItem` cast on `AllItems.FUEL_TANK.get()` and the `PipeNozzle` cast on `AllBlocks.PIPE_NOZZLE.get()`. Both registry getters presumably already return those types. This only works if every one of these expressions is statically typed to what the code needs, and the compiler will confirm that. The existing armor, moto and reactor tests should pass unchanged. No new test is needed.